The base class for the post-composing screens has fallen out of step with the rest of the app. It still calls an old helper class and an unclearly named mime-type routine, uses separate image and video upload API accessors, and overrides view callbacks by names the view interface no longer declares. So it no longer builds together with the surrounding code. I want it building again against the current shared utilities, upload API and callback names, with no change to how adding, previewing or uploading media works. Comments that refer to media fields by single letters should use the real field names.

Right now `BasePostActivity` goes through `AppUtils` for three things: the storage-permission request when the trailing add button is tapped, the rounded-corner thumbnail for a chosen video, and the upload APIs, where `getVideoApi()` serves video and `getImageApi()` serves images. To classify a media item it calls `h.g.a.d_2.A(...)`. The result drives both the preview switch, where 2 plays as video, 3 as audio and anything else opens the image preview, and the choice between the single-video panel and the image grid. It also overrides `onImageUploaded`, `onError` and `onImageUploadError` from the view interface it implements.

The rest of the code has moved on. Neighbouring activities already call `app.network.api.CommonUtils` for API access and shared helpers. The view interface's callbacks have been renamed; the sibling order activity now implements `onRefinementsLoaded` and `onHistoryCleared`. With those names changed, this class's `@Override` annotations no longer match anything and the old helper calls no longer resolve. That breaks the build rather than any runtime behaviour.

I'm going to point each call at its current home. The permission request and thumbnail loading move to `CommonUtils`. Both uploads go through `CommonUtils.getUploadApi()`, one accessor exposing `uploadVideo` and `uploadImage`. Mime classification uses `MimeType.getFileType` from the phoenix core model. The three overrides take the interface's current names: `onPhotoUploaded`, `onInterviewsPageLoaded` and `onAchievementsLoaded`. The last two names read oddly for what the bodies do (dismissing the loading dialog and toasting, and building an error message), but they have to match the interface exactly. Renaming them to something more descriptive would mean changing the interface and every implementer, which is out of scope. I'd rather move to `CommonUtils` than keep a thin `AppUtils` shim, because the other activities already go straight to `CommonUtils`, and a second entry point would just drift again.

The click listeners need care. The camera button currently gets a listener built with the activity, and the video container gets a shared singleton. After the update, the camera button gets `new BasePostResetClickListener(this)` and the container gets `BasePostClickListener.instance`. The class names swap positions but each view keeps the same kind of listener, one holding the activity and one stateless singleton. I still need to confirm in those classes that each listener's behaviour actually follows its new name, so the camera button doesn't end up resetting the post. The singleton field is now `instance` rather than `INSTANCE`, matching `ResumeOrderConfirmListener.instance` elsewhere.

In the adapter click handler, `mediaAdapter.mData.get(position)` probably no longer comes back as `MyLocalMediaBean`, so I cast it before calling `getItemType()`. That is safe as long as every entry really is one. The index mapping into `selectedMediaList` still depends on the add button always being appended last, and nothing here changes that. The video-path choice among `cutPath`, `compressPath` and `path`, and the duration formatting, stay as they are. I only rewrite their comments to use `compressed`, `compressPath`, `cutPath`, `isCut` and `duration` instead of single letters.

A test should first show that the class compiles against the current interface. Beyond that, it should check that tapping the type-2 item triggers the storage permission request. It should check that a video mime type yields 2 from `getFileType` and opens the video panel. It should check that image and video uploads both reach the upload API's respective methods. And it should check that upload success and failure land in the renamed callbacks, with the loading dialog dismissed on the failure path.